The projects page is out of step with the rest of the board planner. The planner's screens and logic have been brought together, and the surrounding code now works with a different controller type, a different scaffold receiver, and a differently named field on MaterialStore for the current project data. The page still expects the old title-source type and scaffold scope, and still reads the store's old exposed state. It should plug into the planner the same way its sibling screens do, so the projects list and its menu show the store's current project data again.

Today ProjectsPage keeps a TitleSource as fallbackTitle and takes one in its constructor. In e it casts scaffoldArg to ScaffoldScope. It builds a StateResolver for each page name, at index 0 and index 1. A new resolver is made only when that page reports a change or the slot still holds the empty marker, and the result is stored with composer.d0. When the menu is open it reads ProjectData from store.exposedState. The lambdas next to it are already moving their calls to CabinetPlanner. ProjectPanelLambda now takes a MaterialStore instead of an ActionHandler, and DropdownLambda reads boards instead of panels. This page is one of the places still tied to the old names.

I want to change the types in place rather than add an adapter. The page only holds on to the controller and passes the scaffold along, so a wrapper would be one more layer for no gain. The fallback field becomes a PlannerController. The scaffold cast becomes Navigator. The two initializers become StringResolver, still with indices 0 and 1 and the same memoization rule. The menu branch reads store.data. I'll keep the field and parameter names so the rest of the method can stay as it is.

The casts are where it can break. If a caller still hands e a different scaffold type, the cast throws at runtime rather than failing to compile. The cast of each stored initializer to A3.a_2 also depends on StringResolver implementing that interface, and I need to confirm it does. Every place that constructs ProjectsPage probably passes a TitleSource today, and those calls have to switch to the planner controller. I also need to check that store.data has the same ProjectData value that exposedState used to carry.

A test should compose the page with a real MaterialStore, open the menu, and check that the ProjectData shown is the one in store.data. It should also check that the two initializers are rebuilt only when their page name changes, so that recomposing with the same names reuses the cached instances.